The shared helper for colors, drawables and dp/sp conversion goes by an awkward name, `ColorUtils2`. Some files import it under aliases such as `ColorHelper` or `ContextUtils`. The same helper therefore appears under different names in different places. Every caller should refer to it under one plain name, `util.ColorUtils`, so the code reads the same everywhere and is easier to search.

The view classes (AvatarView, Checkbox, IconButton, ProgressBar, MultiDotLoadingView, ImagePager) and the ShadowOutlineGraphic overlay all depend on the helper `util.ColorUtils2`, as does the DpUtils wrapper. They call colorWithAlpha, parseColorWithAlpha, dpToPx, spToPx, getDrawable and getDrawableCompat on it. Most files import it directly. ShadowOutlineGraphic imports it as `ColorHelper`, and ProgressBar imports it as `ContextUtils`. That last alias probably hints at the fact that the object does more than colors.

I'm renaming the object to `ColorUtils` and not keeping `ColorUtils2` with aliases. Aliases only hide the inconsistency, so I'm dropping them too and every call site uses the real name. The helper's own declaration must be renamed as well, and I still need to check the rest of the project, including any Java callers, for leftover references to `ColorUtils2`.

The rename should not change behavior. The same arguments still go to the same methods, for example 10f padding in AvatarView and alpha 30 on "#1A1A1A". No new test is needed. A clean compile plus the existing view tests, if any, is enough to confirm that nothing references the old name.